The "my company" screen shows a tab strip and a pager, but both stay empty. The pager never gets any pages, and the tabs have no titles. A company owner should be able to swipe between three sections: company introduction (公司介绍), employer advantages (雇主优势) and enterprise content (企业内容). Each section should have a labelled tab that stays in sync with the pager. The pager's height should also fit whichever page is currently selected, because a fixed height clips or pads the shorter sections.

Right now `initViewPager()` in `MyCompanyActivity` is an empty method. The activity already holds `datas`, `fragments`, `mViewPager` and `tabLayout`. It also has an inner `ViewPagerAdapter` built on `FragmentPagerAdapter`, whose count comes from `fragments.size()`. None of this is wired up, so the screen renders no pages and no tab labels. The adapter also has no `getPageTitle`, so even a linked `TabLayout` would show blank tabs.

My plan is to fill `initViewPager()` with the three titles and three fragments. The fragments are `ProductDescFragment.newInstance(mViewPager, 0)`, `EmployerBrandFragment.newInstance(mViewPager)` and `EnterpriseContentFragment.newInstance(mViewPager, companyId, 2)`. The content page needs `companyId` to load its items. I pass the pager in so each fragment can report its measured height back to it. I also considered setting titles by hand on `TabLayout` tabs. Overriding `getPageTitle` to return `datas.get(position)` and calling `tabLayout.setupWithViewPager` is simpler, and it keeps labels and pages in one place. Because `mViewPager` appears to be a custom pager exposing `resetHeight(position)`, I add a `SimpleOnPageChangeListener` that calls it in `onPageSelected`, so the pager resizes to the selected page.

There are some edge cases. `initViewPager()` appends to the lists, so calling it twice would duplicate tabs. I should probably check that it runs once, and that `companyId` is set before it runs. The order of `datas` and `fragments` must match, or titles will drift from pages. The `ViewPager` import is needed for the listener. A Robolectric test should open the activity and check three tabs with those exact titles. It should also check that selecting each tab shows the matching fragment, and that the enterprise content page loads that company's items.